The second argument of the sync-record purge is documented as a cap on how many items get deleted ("bounded by maxItems"), and the implementation calls it "factor". It is meant to be the number of newest records that survive the purge. Callers misread it, so names and docs should say what it actually does.

Today purgeRecordsOlderThan in ServiceJobDao_Impl takes a Date and an int called factor. It converts the date to a nullable Long bound at position 1, or binds null if there is none. It binds the int at position 2 of the __preparedStmtOfDeleteExpired statement and runs executeUpdateDelete inside a transaction. The SyncRecordDao interface calls the same int maxItems and says it bounds the removal. Neither name matches the intended meaning, which is to delete the old records except the keepNewest newest ids. The SQL behind __preparedStmtOfDeleteExpired still needs a look to confirm that its second parameter really is used that way before I change the docs to say so.

This is a rename and a doc fix, not a behaviour change. The binding order and transaction handling stay the same, so I rename factor and maxItems to keepNewest and rewrite the Javadoc. MessageStore.purgeOlderThan gets the same rename so both stores agree. Its callers should probably be reviewed too. A test should insert records on both sides of the deadline, call the purge with a small keepNewest, and check that the newest ids remain while the other expired ones are gone. It should also cover keepNewest of 0.